Several activities bind their data-binding variables with bare integer ids, where 1 stands for the callback and 2 for the view model. Those numbers are assigned by the binding compiler and can change whenever layout variables change, which would silently break the bindings. The activities should refer to the variables by name.

In `onBindingReady`, `PasswordLoginActivity` calls `binding.setVariable(1, this)` and `binding.setVariable(2, viewModel)`. The same pattern repeats across many activities built on `BaseBindingTitleActivity`. One of them even carries a comment explaining that 2 is the view model and 1 is the click listener. The generated `BR` class assigns these ids, and it orders them by the variable names used across the module's layouts. If someone adds or renames a layout variable, the numbers can shift. `setVariable` would then return false or hand the object to the wrong slot, and nothing would fail at compile time.

I'll import `com.velviren.zlb.shop.BR` and use `BR.callback` and `BR.viewModel`. That way the compiler checks the names against the layouts. I'm keeping `setVariable` rather than switching to the typed setters, since it's a smaller change and matches how every activity in this set already binds. I need to apply the same fix in every activity that uses these literals. I should also confirm that each layout really declares both `callback` and `viewModel`. A useful test checks that `setVariable` returns true for both variables in each binding.